When the store reports "Item already owned", the remove-ads listener refreshes purchases through an anonymous inline block that can't be reused or documented. That refresh should become a named, documented block that other purchase listeners can launch the same way, with unchanged behaviour.

Today, when `s` matches "7 # Item already owned", `RemoveAdsPurchaseListener` launches a `GlobalScope` coroutine on `Dispatchers.IO`. Its inline lambda calls `PurchaseQuery.queryPurchases({}, {})` with empty callbacks, and the listener then finishes the activity right away without waiting. The logic is fine, but it is anonymous. Any other listener that hits the same store answer would have to copy the lambda, and nothing explains why the query runs again: so that the saved purchase follows the store.

I'll put the refresh in a small class in `app.billing` that implements `suspend (CoroutineScope) -> Unit` and carries a doc comment. Because it is already the function type that `launch` expects, I can pass an instance straight as `block`. A plain suspend helper would still need a wrapping lambda at every call site. The class takes a `Continuation` parameter it never uses. Its doc comment calls it the compiled block's continuation slot (null), so I pass null.

The dispatcher, the empty callbacks and the immediate `activity.finish()` all stay as they are. This file then imports the new class instead of `PurchaseQuery`.

A test should pin two things down. For the "already owned" message, `queryPurchases` is called exactly once and the activity finishes. For any other message or a null `s`, this branch does neither.